XmlWordAttribute's two static EnumToString overloads start with a capital letter, against Java's lower-camel-case method naming. Callers should be able to use a conventionally named method with the same behaviour: a name looked up from a typed value or a raw int, and null when no name applies.

Both overloads delegate to EnumHelper: one passes the typed value to getName, the other passes the raw int to getNameRaw. Each turns the helper's "null value" marker into null. The behaviour is fine; only the casing of the name is off. I'll rename both to enumToString and leave their bodies and annotations untouched. That includes the DocReference, which points at the documented member EnumToString(T) and should keep naming it that way. I rename rather than add a lower-case alias beside the old name, because two near-identical statics would invite drift.

A rename breaks source compatibility, so every caller of EnumToString across the project still needs to be found and updated. Reflection or string-based lookups of the method name also need a look. A test should call both overloads and confirm two things: a known value or raw int gives its name, and an input for which the helper reports "null value" gives null rather than that marker text.